Two RoomOpenDelegate code paths throw a generic state exception when they reach functionality that simply isn't implemented. One is the path that ends after touching configuration fields. The other is migration of a non-driver database when a SQLiteDriver is provided. Callers and tests can't tell "not implemented" apart from a genuine state error. These paths should fail with Kotlin's standard not-implemented error, and the existing migration message should be kept.

Right now RoomOpenDelegate throws StateException in two places that really mean "this isn't supported". One is the method that calls getClass() on the configuration's transactionExecutor, typeConverters and autoMigrationSpecs and then throws StateException(0). The other is the migration step. There, a database that isn't a SupportDriverDatabase fails with a StateException saying that migration with a provided SQLiteDriver requires overriding migrate(SQLiteConnection). Both read as illegal-state failures even though the cause is missing functionality. Kotlin's convention for that is kotlin.NotImplementedError, the same thing TODO() throws.

I'll import kotlin.NotImplementedError and throw it in both spots. The first uses the no-arg constructor. The second keeps the exact message text, so anyone matching on the message still works. Anything that currently catches StateException around these paths probably needs a look, because NotImplementedError is an Error, not an Exception, and ordinary catch blocks won't trap it. Tests should check that a non-driver database reaching the migration step raises NotImplementedError with that message, and that the configuration path raises NotImplementedError.